When double-star bonuses turn on, the pickup payment-method bottom sheet should run the same bonus-stars celebration animation as the pickup confirm screen's payment section. Today it runs a different, tap-target-style prompt animation, so the two surfaces feel inconsistent.

In the stars-bonus update of PickupSelectPaymentMethodBottomSheetDialogFragment, I read the old isDoubleStar flag from statusBinding before overwriting it. Only when the bonus star value is above zero, the activity flag is true, and the old flag was false, the code calls startTapTargetPromptAnimation on starsAnimationView. The confirm activity is moving its star views onto includedPayment and starting the animation through bonusStarsAnimView.playAnimation(). So the sheet's status layout should play that same animation view, and I call playAnimation on statusBinding.bonusStarsAnimView.

I keep the false-to-true guard as it is, so a repeated true does not replay the animation. I still need to check that the status layout really exposes bonusStarsAnimView, probably as a Lottie-style view, and that the old starsAnimationView extension is no longer needed there. A test should pin down that the animation plays once on a change from false to true with a positive bonus. It should also show that it does not play when the bonus is zero or the flag was already true.